ContinuationPermissionsResult types its continuation field and constructor parameter with d_2, a continuation type whose meaning is unclear. The permission classes around it now work with Kotlin's real Continuation type. This class should use the same type, so that callers and results passed between it and those classes line up without confusion or casts at the boundary.

Today ContinuationPermissionsResult holds a nullable Boolean result and a nullable d_2<Boolean> continuation. The constructor accepts d_2<? super Boolean> and casts it down to d_2<Boolean>. hashCode multiplies the result's hash by 31 and adds the continuation's hash, with 0 for either when it is null. The requester and checker that create or consume this pair are moving to kotlin.coroutines.Continuation and Function2. The Kotlin interfaces declare suspend functions, which compile to exactly those Java signatures. Keeping d_2 here would leave this class out of step with them, so I am replacing the import and each use with Continuation.

The behaviour stays the same apart from the type. A null result stays null and is not mapped to false. The unchecked cast from the ? super bound remains, just as before. equals probably compares the continuation field too, so I need to look at it for any d_2 references. Any remaining callers that still pass d_2 also need a look. A test should pin down that null fields hash as 0 and that equality holds for the same result and the same continuation instance.